The review button on the vocabulary tab does nothing today. Premium accounts and free accounts still within their review limit should get a flashcard review of the list's cards, where each answer moves that card's status. Every other account should see the word-limit upgrade popup.

MainGraph keeps a table of Triples. Each one maps an action or destination id to a fragment id and the class name of that fragment. ReviewFragment is reachable only through action_to_review. I want the vocabulary screen's action button to navigate to nav_flashcards. Without an entry for that id, the navigation probably fails, because the graph has no route for it. I add a Triple that maps nav_flashcards to the existing review_fragment and ReviewFragment. That reuses the review screen instead of building a separate flashcard destination. It also leaves action_to_review untouched for its current callers.

The click handler in VocabularyFragment gates on profileDelegate.isPremium() or hasUnlimitedAccess(). If neither is true, it shows the LIMIT_WORDS upgrade popup. I still need to check whether ReviewFragment needs arguments that action_to_review supplies and nav_flashcards would not. A Robolectric test should press the button for a free account within its daily review limit and assert that ReviewFragment is shown with ReviewActivityFlashcardFragment inside it. It should then answer every card, check that each answer moves that card's status, and check that the session ends with its result.